Two dialog helper methods in Utils build their CustomDialogBuilder with a bare 0 for the width mode. Their dialogs should follow the builder's fixed-width behaviour, and the call sites should say so in readable terms rather than relying on a literal number.

Both helpers first return null when isShowable(context) fails. They then create a CustomDialogBuilder with the context, DIALOG_IDS, and a third argument of 0, and set the title only when it is not empty. That third argument is probably a width mode, and a raw 0 hides which mode is meant. If the builder's named constants ever change value, 0 could also quietly pick some other layout. The builder has a named WIDTH_FIXED mode, so I am passing that in both places. I am not adding a new overload or a local constant in Utils, because the builder already owns the meaning of its modes and a named reference there keeps it in one place.

Whether WIDTH_FIXED equals 0 still needs a look in CustomDialogBuilder. If it does, behaviour stays the same and this is only about readability. If it does not, these dialogs will lay out differently, and I want a check that both helpers produce a fixed-width dialog. Nothing else needs to change. The isShowable early return and the title handling stay as they are.